The app failure report screen has two crashes. Typing past the description's character limit can crash or put the cursor in the wrong place. A successful upload response with no URL list also crashes. Both paths should handle these cases without crashing.

In the description watcher, when `wordNum` exceeds `maxNum`, the code deletes from `selectionStart - 1` to `selectionEnd` and then restores the cursor to `selectionEnd`. That value is the position from before the deletion. If the user types at the end of the text, it now points one past the shortened text, so `setSelection` probably throws. In the middle of the text, the cursor lands one character too far right. The cursor should go where the removed text began, which is `selectionStart - 1`. A test should type beyond the limit both at the end and in the middle, then check there is no exception and the cursor position is correct.

In the upload `success` callback, `data.urlList!!.size` throws when the server omits the list. I'll bound the loop by `urlList?.size ?: 0`. The `!!` inside the loop is then reached only when the list is non-null. What the code does next with an empty `urlListBean` still needs a look.